Sales-return tests currently pass for the wrong reasons. The history list's default filter (是, selectType 0) should show only the logged-in person's returns, but the tests never give the session a person or create a return by anyone else, so a list that shows everything still passes. Returns against a sales order are also never checked per order line: when one material sits on two lines, a return should be capped by what actually left the chosen line, and the history V2 row should show that line's shipped and returned quantities. These cases need coverage.

Today the history-revoke test ships "3", saves one return against DGR1, opens /saleReturn/record/page/v2, waits for one row, revokes it and waits until srReturns is empty. Nothing in it shows whether the list is scoped to the person who made the returns. There is no session with a personId and no second return, so a backend that ignores selectType 0 gives the same one row. The outbound history test has the same gap, so both get the same setup.

For scoping I register a session "tk" with personId P1 in server.sessions and set AppConfig.token to "tk". I stamp the existing return with createPersonId P1, then add a deep copy with id SR-P2 and createPersonId P2. The list must still show exactly one row, the P1 row. After revoke, srReturns must end with one entry left, the P2 return, not zero. That confirms the list hid P2's row and that revoke removes only the chosen return. The stock and returnQty checks after it stay as they are. The fake server probably has to read the session's personId from the token and filter by createPersonId when selectType is 0. I still need to check how it resolves the token.

The second gap is order-sourced returns (outboundSourceType 10) when one material is on two lines of the same sales order. I add SOR2 for M1 to SO1 and ship 4 from SOR1 and 6 from SOR2, both from stock account S2. Then I post a return of 3 against SOR1. If the cap were summed per material across the order, 10 shipped less 3 returned would leave 7, and a further 3 would go through. Per line, only 1 remains on SOR1, so a 3 must be refused with "退货数量超出可退数量", and srReturns must still hold just the first return. I check the row count as well as the toast, because a toast alone would not catch a save that went through anyway. The server's pdaSave validation probably needs to key on saleOrderRowId for type 10 rather than on the material. I still need to confirm how it computes the cap now.

The UI path matters too, so I drive the screen rather than only posting. I set sourceTypeCode_PdaSaleReturn to 10, open /saleReturn/page/v2, and scan SO0001 and BC0001. A line picker should start, and picking the first entry should give SOR1, which shows the material appears on more than one line. After AppStart.settle the shipped-quantity field, sale_return_quantity_shipped, must read 4, that line's own figure, not 10. Then I enter location A02, set 3 on the double-unit input and submit.

Finally the history V2 row for an order-sourced return should show the line's figures. After I open the record list and lay out the recycler at 480 by 3000, sale_return_out_of_stock_rv must read 4 and sale_return_account_total must read 3. Those are SOR1's shipped and returned quantities, not the material's totals. The list response probably has to carry those per-line values.

A few edge cases are worth keeping in mind. The second line is added with sendQty 0 and then shipped, so sendQty has to be updated per line. The refused return must not touch stock either, though I only assert on srReturns here. In the outbound tests I also pin the barcode-quantity readout and the "物料编码条码" heading shown when the material's barcodeType is 2. Other files will need matching changes in the fake server.